The Robolectric UI tests each carry their own copy of the "wait until a tagged node shows" helper, and of the "wait while the app keeps running" and "wait for the backend to go idle" helpers. The copies have drifted apart. Their timeouts differ, only some print the screen when they time out, and some are scoped to one package. The push-jobs test has a private copy that prints nothing, so a failed wait there leaves no clue about what was on screen. The goal is one shared set of these waits, with the same behaviour and the same on-timeout screen dump in every test class.

Right now the push-jobs test class defines a private waitForTag on its compose rule. It polls for up to 10_000 ms for any node carrying the tag in the unmerged tree, using hasTestTag, and it prints nothing when it fails. Other copies exist elsewhere. One is an extension on ComposeTestRule with a 20_000 default. Another is an internal extension on AndroidComposeTestRule in the trips package that does print screenText() on failure. The trips package also holds waitWhileAppRuns and awaitBackendIdle. The account tests have their own waitOrShow. When a test times out, what gets printed depends on which copy happened to be used.

My plan is to keep one set of public ComposeTestRule extensions in the shared helpers file in the it.selvitro.customer package, next to waitForText and screenText. waitForTag defaults to 30_000 and prints "---- no $tag; screen ----" plus the screen before it rethrows. waitWhileAppRuns keeps its idle-then-check loop, with a 30_000 default and a similar dump. awaitBackendIdle moves as it is, checking OkHttp's running and queued call counts on TravelerApi.defaultClient. I considered leaving each class its own helper with only the timeouts aligned, but that is exactly how they drifted in the first place. Defining these on ComposeTestRule instead of AndroidComposeTestRule means every rule type can use them.

In this class the change is small. I drop the private helper and the hasTestTag import, import it.selvitro.customer.waitForTag, and call compose.waitForTag at each tap-driven navigation check: trip detail, privacy, tender offers, chat, and the permission-prompt test. One consequence is that the wait grows from 10 to 30 seconds. That slows down real failures, but it stops slow runs from failing when they are not broken. Elsewhere, the trips and account packages import the shared functions in place of their local ones, and waitOrShow calls become waitWhileAppRuns. Any remaining callers of the old copies still need to be checked so nothing points at a removed definition.

No new test is needed. The existing push-tap tests should still reach each screen through the shared wait, and a timeout should now put the screen text in the log.